On the user homepage, the navigation bar's back and more buttons get their click behavior from shared, index-driven dispatchers. The back button even uses a click class from the mine feature's user-select screen. So the user feature depends on another feature, and nobody can tell from this view what the buttons do. The buttons should keep working as users expect, with that behavior written out in this view. Back should act as the host's back press. More should open the share sheet for this user's page: WeChat friend, Moments and Weibo on top, then Copy Link, plus Report when the page belongs to someone else.

Today `UserInfoNavigationView` binds the back image to `new ClickDispatcher(this, 20)`, a class imported from `com.dravirix.feature.mine.childfeature.userselect`. It binds the more image to `new DispatchingClickListener(0, this, userInfo)`. Both pick their behavior with a bare integer. Neither call site shows what happens on tap. The first one also ties the user feature to a class owned by the mine feature.

I want each handler written in place as a lambda. For back, I resolve the activity with `ContextUtils.findActivity(getContext())` and call `onBackPressed()` when one is found. If the view somehow sits in a context with no activity, the tap does nothing. For more, I resolve the host with `ContextUtils.getActivity(context)` and return early unless it is a `FragmentActivity`, since the share sheet needs one. The two lookups use different helpers. I should confirm both unwrap context wrappers the same way, or settle on one. I get the `ConfigRepository` from the Koin root scope through a synchronized lazy backed by `WatchDataProvider`. That name is unclear, so I need to check that it really resolves `ConfigRepository` and is reachable from this file. I also need to check that `List` and `LazyThreadSafetyMode` are already imported.

The share content mirrors the icon logic that already sits a few lines above. `LoginLogger.isCurrentUser(ContextUtils.getUserId(context))` picks the share icon versus the more icon. The same test picks the second row: only `ShareAction.CopyLink` on the signed-in user's own page, and `CopyLink` plus `ShareAction.Report` for anyone else. The report carries the user id when `userInfo` is non-null, otherwise null, with channel `ShareChannel.USER`. The first row is always WeChat friend, WeChat Moments and Weibo. Then `ShareLauncher.shareLink` takes the repository, host, `userInfo`, both rows and a null last argument.

I could instead keep the dispatchers and only move `ClickDispatcher` into the user module. That would still leave magic indices and hidden behavior. Since each handler is used once and is short, inlining is clearer. It also removes the cross-feature import.

Other places still need a look, even though no other file changes with this. Something may still depend on index 20 of `ClickDispatcher` or index 0 of `DispatchingClickListener`. Once those uses are gone, the user module's build dependency on the mine module may be removable. I also need to confirm that the inlined share flow matches what the old listener probably did, so users see the same sheet.

A test should pin down several cases. Tapping back calls `onBackPressed` on the host activity. Tapping more in a non-`FragmentActivity` host does nothing. Tapping more in a `FragmentActivity` calls `shareLink` with the three social actions in order. The second row is only Copy Link for the current user, and Copy Link then Report for another user. Report should receive a null id when `userInfo` is null.